Many Robolectric screen tests drain the main looper directly, each with its own copy of the same call inside their polling loops. Whenever draining main-thread work has to behave differently, every test file has to be edited by hand. The tests should share one helper for draining main-thread work, so the polling behaves the same everywhere and can be changed in one place.

In AfterSalesScreensTest, three polling loops each sleep 10 ms and then call shadowOf(Looper.getMainLooper()).idle() before checking their condition. One loop waits for the form to show "男士重磅纯色T恤", one for a started result intent, and one for the RecyclerView to lay out enough rows. The same idle call appears in ShopStockJobsTest, ChannelJobsTest, the order and login tests, AppStart, UCropViewTest and others. These tests, along with tests that do not extend ScreenJobTestBase, such as MainActivityStartTest, UCropViewTest and AppStart, should all reach one static helper on ScreenJobTestBase. I am calling it idleMain and defining it there.

At each site, the idle call becomes ScreenJobTestBase.idleMain() while the sleep, loop bounds and checks stay the same. I qualify the call fully rather than relying on inheritance, because some callers are not subclasses. Those callers also need an import of com.draletia.vvic.activity.ScreenJobTestBase, which applies to AppStart and UCropViewTest. I still need to check that the helper at least drains the main looper the way the old call did. If it doesn't, loops such as the one waiting for a started result intent would spin until the 3000-iteration limit. The existing tests, which pass only once their content appears, should be enough to show that nothing has regressed.